The nested brand-entry class inside PartsMallCarBrandSeriesModelBean.BrandsBean has an opaque, unreadable name. The brand fragment and the indexed brand adapter both reference it. It should get a plain descriptive name so the brand picker code is easier to read and maintain, with no change in behaviour.

Today BrandsBean holds a 首字母 initial and a 品牌列表 list typed with this oddly named nested class. That class implements IndexableEntity and keeps its index key in mpinyin. PartsMallCarBrandFragment builds copies of it per brand. Brands in groups whose initial is not "热" get that initial as mpinyin, and the "热" group feeds hotData. PartsMallCarBrandSelectAdapter is an IndexableAdapter over the same type. The name tells a reader nothing, and it spreads into local variable names in the fragment.

I'll rename the class to BrandListBean and update the list type, the getter and setter, the fragment's field, its locals and constructors, and the adapter's generic type and onBindContentViewHolder signature. I'm deliberately leaving the field names 品牌列表 and 首字母 alone, because the JSON mapping probably depends on them. The class name itself probably doesn't matter to deserialization. Any keep rules or reflection that name the old class still need a look. A test should confirm that parsing still fills 品牌列表, and that the hot/indexed split and the mpinyin assignment behave as before.